JSON serialisation is spread across several helpers under different names and packages: a `util.JsonUtil` singleton, `json.JsonUtil.converter`, `GsonProvider` and a separate `JsonParser`. As a result, callers could end up using differently configured Gson instances. Every caller, including the message updater, should go through the one shared `app.json.JsonUtil` Gson so that entity mapping is consistent.

Today `MessageUpdater.invoke` casts the repository to `MessageRepositoryImpl`, maps the message with `MessageMapper.toMessageEntity`, and passes the `util.JsonUtil.INSTANCE` object as the serialiser argument. Other parts of the codebase already use `app.json.JsonUtil.gson`, including the click listener, while the repository's save and delete paths still use `GsonProvider.gson`. So this updater may write the entity through a different helper than the one used to read it back. The fix is to import `app.json.JsonUtil` and pass its `gson` field. The `notifyChange` flag and continuation stay as they are.

The mapper's parameter type probably has to accept a Gson instance rather than the old singleton. I need to check that signature, and also check that no remaining code still imports `util.JsonUtil` before that class is retired. A test should check that a message updated through `MessageUpdater` and read back through the repository keeps its attachment and extras fields intact.